On the TV show details screen, switching from Season 2 back to Season 1 keeps showing Season 2's episodes, such as "Ice Road", instead of Season 1's, such as "The Lake". The episode row should always show the episodes of the season that is currently selected.

Today MobileTvShowsDetailsShowContent reads the episodes from environmentState. It shows MobileTvShowsDetailsShowContentEpisodes when the source belongs to this show and either its "SeasonId" key matches the selected season or the show has no seasons. The composable sits at the same place in the tree every time, so switching seasons hands it a different PagingSource in the same slot. The row probably captures its list only once, when it is first composed, perhaps in a remember block. When the paging engine returns the first season's source, which it keeps, the row goes on drawing the second season's items.

The fix is to wrap the call in key(episodes). A new source then gets a fresh composition of the row, while an unchanged source keeps its state. I prefer this to rewriting the row's internals to watch for a new input, because it is a small change at the call site. It probably relies on each season having its own PagingSource instance, which is worth checking. The screen test should cover going back and forth: Season 2 shows "Ice Road" and not "The Lake", and returning to Season 1 shows "The Lake" and no "Ice Road".